The view-binding classes for the camera screens, including CameraActivityMjepgBinding, find their child views through a helper called j_2.b, imported from com.google.common.base. That name says nothing about what the helper does, and the package suggests Guava, which has nothing to do with view lookup. Readers have to go and check what the call does, and the class depends on an odd utility for a routine job. I want these bindings to use the standard AndroidX ViewBinding lookup, with the same behaviour: the same ids in the same order, the same casts, and the same NullPointerException naming the first missing id.

Today bind in CameraActivityMjepgBinding walks sixteen required child ids in a fixed nested order, starting at album_back and ending at view_separator_1. Before each lookup it assigns the id local and calls j_2.b(id, view). It casts the result straight to the field type, so ImageView, ConstraintLayout, CameraCarouselView, CardView, RecyclerView and TextView all appear. Two results stay plain View: ccv_content_selected and view_separator_1. The chain stops at the first null. The failure path then reports the id left in the local through a NullPointerException carrying its resource name. Only a complete set reaches the private constructor.

The problem is the helper, not the logic. j_2.b has an unclear name and sits under com.google.common.base, so the file needs a dependency that looks unrelated to views. Its argument order, id first and view second, is also the reverse of what a reader would expect. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the conventional call for exactly this: it finds a child of the given root by id or returns null. The class already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath and switching adds nothing new to the build.

I am keeping the nested chain as it is. Some sibling bindings, such as CameraActivityNewFaceDetailAllBinding, use a labelled block with breaks instead. Reshaping this one to match would be tempting, but it would mix a structural rewrite into what should be a mechanical swap and make review harder. Every call becomes ViewBindings.findChildViewById(view, id), with the arguments reversed. I have to watch that ordering at each site: both arguments are easy to misplace, and an (int, View) pair will not compile against the new signature, so the compiler catches any I miss. The casts stay exactly where they are. That includes the CameraCarouselView cast, which still throws ClassCastException before the null check if the layout puts a different view type under ccv_content_image. The two untyped lookups stay uncast. The header comment currently names j_2.b and has to name the new call. The import of com.google.common.base.j_2 is replaced by androidx.viewbinding.ViewBindings.

The edge case that matters is whether the new lookup behaves the same as the old one. I am assuming j_2.b was a plain findViewById-style search that returns null when nothing matches, because the surrounding null checks only make sense that way. If it instead threw on a missing id, or searched differently, the NullPointerException path would change. I should read j_2.b once before deleting any reference to it.

The same substitution belongs in the other camera bindings that import j_2: the message media, message media new and new face detail classes, plus any others. Once no file uses j_2, I can check whether the class itself can be removed, but only after a project-wide search confirms nothing else calls it.

For tests, a Robolectric or instrumented test should inflate camera_activity_mjepg and assert that bind returns a binding with every field non-null and the root as getRoot. A second test should bind a root missing one required child, say rv_images, and assert a NullPointerException whose message contains that id's resource name. That pins down both the order and the error text. A third could put the wrong view type under ccv_content_image and expect ClassCastException.